The URI parser does not give the scheme-handling code what it now needs. That code asks the parsed scheme data for its content parameter and for the registration details carried in the query ("user ID & password & registration code"). The parser has no such methods, so the scheme-launch and registration flow cannot be built.

Today `getSecureUrl()` returns `originalUrl` with `scheme` replaced by "https". The scheme-launch code calls `schemeData.getContentParam()` for the download check and for starting the download, and `schemeData` is probably this parser. I'll rename the method to `getContentParam()` and leave its body alone, so callers get the same string under the name they expect. Any remaining callers of `getSecureUrl` still need a look, and I'll update them rather than keep an alias. The comparison against `contentKey` no longer goes through `ContentStore.toContentKey`, so the returned string has to fit that comparison as it is.

For registration I'll add two methods. `hasRegistryParams()` is true only when `queryParts` has at least one element and the first one is not blank. `getRegistryParams()` joins `queryParts` with "&", or returns "" when `hasRegistryParams()` is false. I still need to check whether `queryParts` can be null before parsing has run. Tests should cover an empty array, a blank first part, a multi-part join that keeps the order, and `getContentParam()` giving the same result the old method gave.